Several adapters, including NewsAdapter, import com.gartero.chat.R a second time under the alias LoginR. Both names point at the same class, so some view IDs are written as LoginR.id and others as R.id in the same file. That makes readers think the IDs come from some other module. Resource references should use plain R everywhere, with no change in behavior.

In NewsAdapter, convert hides v_divider through LoginR.id.v_divider unless the row is the last one, while every other lookup uses R.id. LoginR is only an alias for com.gartero.chat.R, which the file already imports, so both resolve to the same constants. The alias is probably left over from a time when these IDs came from a separate login module. Now it is just noise that suggests the resources live somewhere they don't. I'll remove the aliased import and write R.id.v_divider. The layoutPosition != data.size - 1 condition stays exactly as it is.

The same alias appears in ExpansionPeerAdapter, OutpatientTypeMenuAdapter, ZzMemberSelectAdapter, GiftAdapter, ContactCheckAdapter, RankRwAdapter and probably a few more. I'll clean them all together so the alias disappears completely. A project-wide search for "LoginR" should then find nothing, and a successful compile is the real check. Behavior can't change, since the IDs are identical.